The TV home screen never opens the long connection, so the device is not registered with the device service and server pushes such as casting or file-diff notices never reach the app. The home screen should register the device and receive pushes for as long as it is alive.

HomeActivity's onCreate sets up the tabs and starts video decoding detection, but nothing brings up the long connection. As a result the device is never bound and a file-diff push cannot start the file list's diff. A SocketManager in the home package can already register callbacks, bind the device and unregister. I'll hold one instance per activity, call registerCallbacks before bindDevice so no early push is lost, and call unregister in onDestroy before super so callbacks don't outlive the activity. Tying this to onCreate and onDestroy rather than onStart and onStop keeps the connection up while home is backgrounded, which pushes probably need.

A test should run the same sequence and check three things. The register request posts once to /rest/2.0/dss/device. The socket connects at the address set by the netdisk.socket property. A file-diff push starts ACTION_DIFF_TV, except that a push arriving within 7 s of the last one is skipped.